ChatScreen loads its conversation history through two listeners that sit in a package named r1 under the generic names ResponseListener and ErrorListener. Nothing in those names says what they handle. The listeners should sit beside the other chat UI helpers and carry names that say they serve chat history.

Right now ChatScreen builds its ChatScreenRequest for conversationsUrl with r1.ResponseListener (id 4) and r1.ErrorListener (id 7). Both take the activity and progressDialog. The response listener lists the messages, keeps the conversation's id and title, and opens the chat socket. The error listener covers a history that could not be loaded. Both already depend on app.ui types such as ProgressDialogHelper, ChatMessage and DialogHelper, so r1 is the wrong home. The generic names also clash in spirit with Volley's Response.ErrorListener, which ErrorListener implements. I'll move both into app.ui and rename them ChatHistoryResponseListener and ChatHistoryErrorListener. Once they are in app.ui, their imports of ProgressDialogHelper, ChatMessage and DialogHelper are no longer needed.

In ChatScreen I replace the r1.ErrorListener import with the two new app.ui imports and swap the constructor calls. The ids and arguments stay exactly the same. Any other references to the r1 classes probably still need a search. The behaviour must not change, so a test should check that the history request still dismisses progress and fills the message list on success, and handles failure the same as before.